Several Robolectric UI test classes each carry their own private copy of the same helpers. These find the current navigation fragment in MainActivity, search views by their data binding, click a matching bound view, and wait for the main looper to settle. The copies drift and add noise. The tests should share one set of helpers so each test file only holds its scenarios.

In LiveTvTest there is a private current(main: MainActivity) that looks up nav_host_fragment in the supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. PlayPurchaseTest has the same function word for word, plus private bound and click helpers for data-bound views. AccountTest and MoviesTest also define their own settle loop and app getter. The Screens object in the ui test package already provides app and settle, so the cleaner move is to put current, bound and click there too. Each test then imports them, for example Screens.current, instead of redefining them. Introducing a base test class would be the other route, but the existing object-import style is already in use.

In this file I drop the local current and the now-unused Fragment import, and import Screens.current. Call sites keep the same signature, so they need no edits. The behaviour must match exactly, and the existing LiveTvTest cases are the check that the shared version still resolves the current fragment.